The group-work details fragment no longer compiles. Its banner lookups treat Banner as a plain, non-generic class, but the banner library now declares Banner with two type parameters, so findViewById<Banner> is rejected. The fragment should build again, with the mixed image/video banner setup, auto-scroll stop on video play and player pickup on page selection behaving as before.

Right now the fragment calls findViewById<Banner> three times against fragmentGoodsDetails_banner. One call sets up the banner: it adds the lifecycle observer, sets a MultipleTypesAdapter and sets a CircleIndicator. One call inside the video click listener stops auto-scroll. One call in onPageSelected reads adapter.viewHolder to find a VideoHolder's player. Now that Banner is generic, a raw type argument is a compile error in Kotlin. Where only stop() or adapter.viewHolder is used, Banner<*, *> is enough and I don't need to say what the data is. For the setup chain, setAdapter has to accept the MultipleTypesAdapter, so I spell it out as Banner<DataBean, MultipleTypesAdapter>. That is probably right if bannerList holds DataBean, but I still need to check it.

The same breakage hits the new goods-detail fragment, which uses similar banner code, so it needs the same typing. Some also need explicit findViewById<View> type arguments. Nothing changes at runtime. The check is that the module compiles and the banner still plays video and stops scrolling as before.